ColumnGridLayoutManager has picked up noise that makes it harder to read and trips lint warnings. It has a redundant cast on the weak reference's result and an else branch that reads the RecyclerView width and then discards it. Its layout listener copies the view into a pointless local and compares the SDK level against a bare 16. The span-count behaviour should stay exactly the same, but the code should read cleanly and state its intent.

Today calculateSpanCount pulls the RecyclerView out of recyclerViewRef and casts it with (RecyclerView), although the reference already yields that type. The cast is redundant. After the branch that computes bestSpanCount, there is an else block that calls recyclerView.getWidth() into a local called width and never uses it. Execution then falls through to return spanCount, so the block does nothing except call a getter. In onGlobalLayout, the listener copies this.recyclerView into a View local, checks Build.VERSION.SDK_INT < 16, and picks removeGlobalOnLayoutListener or removeOnGlobalLayoutListener. It then sets the span count through the outer class.

I'll drop the cast and the dead else block. In the listener I'll call getViewTreeObserver() on the recyclerView field directly, which also lets the android.view.View import go. I'll replace 16 with Build.VERSION_CODES.JELLY_BEAN so the API-16 comment matches a name rather than a magic number. That is the same value, so the branch is unchanged. I'm keeping both branches, not just the newer call, because the code still guards for older APIs, and the minSdk probably needs a look before anything is removed. Other classes in the project get the same tidy-up of findViewById casts and version constants. A test should confirm that the span count calculated after the first global layout is unchanged and that the listener is removed exactly once.